Envelope error codes in the SDK are hard-coded string literals such as "15", "16" and "22", repeated across many classes. This makes them easy to mistype and hard to audit, and the same failure can end up with different codes. Every envelope error path should take its code from one shared, named source, and the numbers apps rely on should stay stable.

In EnvelopeUtils, when `getCachedEnvelopeSingle` returns null, the code builds a `DSEnvelopeException` with the literal "15" and the message "No cached envelope found". It then logs it and concatenates `errorCode` into the string it caches for the finished signing ceremony. The same literal-plus-message pair appears in ConfirmSignerViewModel and DSEnvelopeDelegate, and other repository closures use their own bare numbers. Nothing ties "15" to its meaning, so the codes can drift apart.

I'll switch this site to `DSErrorCodes.ENVELOPE_GET_CACHED_ENVELOPE_NULL.toString()`, the same constant the other call sites use for the null-cached-envelope case. I need to confirm that this `toString()` yields the exact code string callers already match on, probably "15". If it doesn't, the cached ceremony text and the `offlineSigningListener?.onError` payload would change silently. The message text stays as it is. A test should force the null cache path and assert both the `errorCode` value and the cached "code : message" string.